Our UI tests click buttons by calling performClick() on views directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Taps should go through one shared path that behaves like a real user tap, so tests stop passing on things users could never do.

Across the suite, BeansOrdersTest, HaowuMallTest, WebTest, UpdateTest, ConsentTest, HomeFeedTest, SearchTest and StartTest all call performClick() straight on views they find: the "查看物流" button in an order row, mTvExpenditure on the records screen, dialog close buttons, search buttons and collection icons. performClick() calls the click listener no matter what state the view is in, so these tests can pass while the real button is hidden or disabled. I want every tap to go through AppRun, the helper the tests already use for find, row, waitFor and tap on the tabs. Then one place decides what counts as a legitimate tap. Probably it should check that the view is non-null, shown, enabled and clickable, and fail with a clear message otherwise.

Wrapping each call site with its own assertion would spread the same check everywhere, so I am routing each call through AppRun.tap instead. Some call sites need care. In ConsentTest and StartTest the tap runs inside exitStatus lambdas, so tap has to work there. Some tapped views are parents of found rows, like the "坚果" item in SearchTest, and those must themselves be clickable. Callers that wait 1100 ms to get past the click debounce should keep that wait. The tests should confirm that the existing flows still pass through tap, and that tapping a view that is gone or disabled fails.